On the end screen, the add button starts an endless pulse animation half a second after the view is set up. Nothing ever stops it. If the user leaves the screen first, the delayed start still fires against a view that is gone. Once started, the pulse keeps running after the view is destroyed. The pulse should start and stop with the view's lifetime.

Right now initView posts a Runnable with a bare Handler().postDelayed for 500 ms. That Runnable calls YoYo with Techniques.Pulse, repeat(Animation.INFINITE), and playOn(binding.addButton). The Handler is never kept, so the pending post can't be removed. The animation returned by playOn is discarded, so it can't be stopped. If the fragment's view goes away within those 500 ms, the callback still touches binding. After the pulse starts, the infinite animation holds the button and keeps running. The no-arg Handler constructor is also deprecated.

I'll move the whole sequence into viewLifecycleOwner.lifecycleScope. I'm tying it to the view's lifecycle, not the fragment's, because the button belongs to the view. Inside the coroutine I wait 500 ms, start the pulse and keep the returned handle, then suspend in awaitCancellation with pulse.stop() in a finally block. Destroying the view then either cancels the wait before the pulse starts or stops a pulse that is already running. Keeping a Handler field and calling removeCallbacks in onDestroyView would also work, but it spreads the cleanup across two places.

The same fire-and-forget pattern on btnSetAll in SetMultiIconFragment needs the identical fix. A test should confirm that destroying the view before 500 ms never starts the pulse, and that destroying it afterwards stops the pulse.